New-order notices from the push receiver should reach only this app's own screens and services, not the whole system. Once the push side stops sending them system-wide, CoreService must still hear each new order and pop the order dialog, or drivers miss orders.

CoreService registers newOrderReceiver in onCreate through the context's registerReceiver, filtered on PushActionConstant.ACTION_RECEIVE_ORDER, and unregisters it in onDestroy. That is a system-wide registration. The senders are moving to LocalBroadcastManager, and so are MainFragment and MainActivity. A local broadcast never reaches a context-registered receiver, so if CoreService stays as it is, it goes quiet. The setPackage calls on the outgoing intents narrow who receives them, but they do not bridge the two channels. So the service has to register with LocalBroadcastManager.getInstance(this) and unregister through the same manager in onDestroy. getInstance hands back one manager for the app, so the same receiver is removed that was added.

SettingsTest has to send its new-order intent through the local manager too. It should pin down both paths. With listening switched off, no dialog appears. With listening switched on, a NewOrderDialog appears. It is probably worth checking that ACTION_RECEIVE_ORDER matches the action string the push receiver sends.